Store links and store content do not get the in-app handling they need. Product-style links such as "/products/red-shirt" should be recognised. Blog links should open in the app's blog screen. The shopper's current checkout should be settable, and cleared once the order is placed. Store HTML should fit the screen and use the app's text colour, so it reads like part of the app.

The shared utility class has only small formatting helpers like formatValue, so the web view client and screens that handle store links and content have nothing common to call. I'm adding four static helpers that stay thin. matchesPath takes the Uri's path segments, finds the given segment and requires at least one segment after it. So "/products" alone or "/products/" with a trailing slash gives false, and "/products/red-shirt" gives true. It looks only at the first occurrence and matches the segment anywhere in the path, so a nested path like "/collections/x/products/y" also matches. That is probably what native link routing wants, but callers should check it. openBlogUrl only forwards to ShowcaseNavigator.openBlog, and setActiveCheckout writes BelritoApplication.instance.checkout, with null meaning the order was placed. That keeps the global state written in one place.

buildHtmlContent wraps the body in a page with a device-width viewport, images capped at full width, and the text colour taken from R.color.text_dark. The alpha is masked off and the colour is formatted as six hex digits. A null body becomes an empty body. In the web view client I'm also replacing the unclear io.realm.m0_2.U() call for settings with Realm.getDefaultInstance(). Tests should pin down matchesPath on those path shapes, and check that buildHtmlContent handles null and produces a "#RRGGBB" colour.